The landscape player screen's code is hard to read and carries leftover noise. Lyrics loading uses a meaningless local name. The header view lookups carry casts that are no longer needed. There is an import nothing uses and stray double blank lines. The same habits show up across the app: vague field names, redundant casts and raw numbers passed as view visibility. I want this screen tidied to match, with clearer names and no dead code, and with no change in behaviour, so later work on lyrics and the header is easier to follow and review.

In MainLandActivity, the lyrics loader first clears lyricAdapter and sets its displayMode. It then calls LyricsParser.loadLyrics(filePath) into a local named lyrics1. If that is null it returns, leaving the list empty. Otherwise it walks the lines, shifting startTime and endTime by lyricOffset before adding each one. The name lyrics1 says nothing about what the value is, and the trailing 1 suggests a sibling that doesn't exist. I'll rename it landLyrics and keep the null-return and the offset arithmetic exactly as they are.

The header lookup for R.id.landscape_file_name happens in two places: the intent-handling path and the per-file update path further down. Both cast the result of findViewById to TextView. Since findViewById is generic and infers the target type, the cast adds nothing, so I'll drop it. This probably relies on the project's compile SDK being new enough for the generic signature. Uncast findViewById calls such as the lyricStripView lookup already exist in this file, so that dependency seems settled. The androidx ContextCompat import appears unused. Before removing it, I'll search this file for any remaining reference so the build doesn't break. The extra blank lines after the loader and before the lyricStripView setup also go.

I'm deliberately not restructuring anything here: no extracting the duplicated header code into a helper, no touching the comment that notes filePath is used without a null check. Mixing behaviour or structural changes into a naming pass would make it harder to verify that nothing moved. The same restraint applies elsewhere in this pass. Fields like player2 or history2 get descriptive names, and magic visibility ints become View.VISIBLE and View.INVISIBLE, which are the same values. Any renamed public field still needs every caller in other classes updated, so I'll lean on the compiler to find them.

Since nothing should change at runtime, the checks are the existing behaviour. A file with no lyrics still shows an empty list rather than the previous file's lines. Line times are still offset by lyricOffset. The header still fills in on both paths. A clean build is the main guard against a missed rename or a needed import.